CustomProgressDialog refers to its style and layout resources through the nested-class binary names com.caldalor.R$style and R$layout. This is unusual, hard to read, and at odds with ordinary Android source. The dialog should reference its resources the standard way, with unchanged behavior.

Right now the file imports com.caldalor.R$layout and com.caldalor.R$style as if they were top-level classes. createDialog passes R$style.customProgressDialog to the constructor and calls setContentView with R$layout.dialog_progress_view inside a try/catch that only prints the stack trace. The dollar-sign form is the JVM binary name of the nested classes in the generated R class. Referring to them that way is odd and depends on how the resource class is produced. The normal approach is to import com.caldalor.R once and use R.style.customProgressDialog and R.layout.dialog_progress_view. The resource IDs stay the same, and so does the try/catch fallback, so dialog behavior should not change.

I probably need to check other classes in the project for the same R$ pattern and convert them the same way for consistency. The resource names customProgressDialog and dialog_progress_view also need to exist under those exact names. A simple test is that createDialog still returns a dialog whose content view inflates from dialog_progress_view without logging an exception.